TeamVarianceViewModel does not build against the rest of the app. It uses the RxJava 3 packages while the project is on RxJava 2, and it refers to a filter constant by a name that no longer matches. It also cannot be supplied through dependency injection the way the other screen view models now are. It should compile and be injectable like its siblings.

Right now TeamVarianceViewModel imports Single, CompositeDisposable and subscribeBy from the rxjava3 packages. Its sibling view models, DailyDashboardViewModel, DailyDigestViewModel and ConfigureQuickLinksViewModel, use io.reactivex and io.reactivex.rxkotlin, so this file is probably the odd one out against the RxJava 2 dependency. I'll switch the imports to the RxJava 2 packages instead of pulling in RxJava 3 for one class. The reset path assigns TeamVarianceFilter.initial when presetFilter is null. That reference has to become TeamVarianceFilter.Initial, so I need to confirm the member's real name. The behaviour stays the same: a null filter falls back to the initial one, and the date range is stored as given.

The siblings are also being marked @HiltViewModel with an @Inject constructor, so I'll do the same here. That only works if TeamVarianceRepository and BaseSchedulerProvider are bindable, which I still need to check. Any factory or fragment that builds this view model by hand probably needs updating too. A test should confirm that a null preset filter leaves repository.cachedFilter equal to the initial filter.